The bookmark dispatch task's native-ad branch is out of step with the native ad presenter and how preloaders are now looked up. It fetches the preloader from a generic registry, treats the ad as an old wrapper type, and writes to presenter fields the presenter no longer reads. It should take a preloaded native ad for the provider's unit id from the native preloader registry and pass it to the presenter. The presenter's own request id and full-screen flag should be set so rendering and impression tracking see consistent values.

Today the branch reads `provider.adUnitId` and asks `AdPreloaderRegistry.get` for a preloader. It casts `takeAd()` to `NativeAdWrapper`, then sets `requestId` and `nativeAd`, calls `callback.onNativeAdLoaded()` and sets `isFullScreen` on the `AdmobNativeAdPresenter`. The presenter is typed on `rh.c_2`, though. It reads `preloadId` as the request id and `usesSecondaryCache` to choose between `AdType.FullScreenNative` and `AdType.Native`. Native preloaders now sit in their own registry, `NativeAdPreloader`, matching the app open and interstitial ones. Its `getLoader` returns the `AdPreloader` under a lock, and its `NativeLoader` hands back `rh.c_2` ads. So I switch the lookup to `NativeAdPreloader.getLoader` and cast to `rh.c_2`. I write `preloadId`, `adapter`, `listener.onNativeAdLoaded()` and `usesSecondaryCache`, and drop the now-unused imports. The old registry probably still serves other formats, so I leave it alone.

I keep the control flow exactly as it is. A null unit id, a missing preloader or an empty preloader all fall through to the existing log line, and the listener is not called. Each consumed ad still gets a fresh `UUID` for `preloadId`. The full-screen flag is still assigned after the listener call, so the callback sees the previous value. I am not changing that ordering here, and it probably deserves its own look.

A test should register a stub loader for a unit id and run the task. It should check that `adapter` holds the taken ad and `preloadId` is a new UUID each time. It should also check that `onNativeAdLoaded` fires once and that `usesSecondaryCache` ends up equal to `provider.isFullScreen`. With no loader registered, nothing should be set or called.